When the MetaMorph reader loads an RGB plane, the colours come out wrong. A packed RGB pixel ends up in one band instead of being split into red, green and blue. RGB MetaMorph images should be read with each band in its place, and grey images should stay as they are now.

For each z plane the reader walks the combined pixel array and calls getRaster().setSample(x, y, 0, combined[index]). The comment beside it admits that only band 0 is written. That is fine for grey planes, where the value is the intensity. For RGB planes the whole packed integer is put into one sample, so the red, green and blue bands never get their own parts. I could unpack the bytes myself and write three setSample calls. It is simpler, and less tied to the raster's band order, to call setRGB on the BufferedImage, which splits the packed value into the bands itself.

So I branch on channels. When it is 1, the single-band setSample stays. Otherwise I use setRGB. The grey path keeps exactly the same behaviour. A test should write a one-page RGB TIFF with a known colour at one pixel, run the reader, and check that getRGB at that pixel, masked to 24 bits, gives back the same colour.